The literal instance number 1, the only GoPower solar controller instance the app supports, is hard-coded in many places: command defaults, response defaults, node-state filtering and cloud command forwarding. It should be defined once so that every place stays consistent and the rule is clear to readers.

In FirestoreGatewayCommandsProxy, the branch that forwards remote commands lets a GoPowerCommand through only when its instanceNumber equals 1. Non-remote commands, and GoPower commands for any other instance, are dropped. The same bare 1 also appears in UpdateNodeStateUseCase's status, history, information, serial and model updates, and as the default instance in GoPowerClearSolarHistoryCommand, GoPowerSolarControlCommand and GoPowerDeviceModelResponseBody. Nothing ties these copies together, so changing one and not the others would quietly break the filtering. I am putting the value in a single named constant on the GoPower model, since that is the domain type that owns the idea, and switching every site to use it, including this proxy, which needs an import of GoPower.

Behaviour should not change. The value is still 1, and the comparison stays equality against it, so only instance 1 passes. A test should confirm that a remote GoPower command for instance 1 is forwarded and one for instance 2 is dropped.